In the blacklisted-device handling of RPCBarcodeFragment, the local variable that holds the compatibility service is named `builder`, which misleads readers into thinking it builds something. Rename it so the code says what it is, with no change in behavior.

In the error branch of RPCBarcodeFragment, the code hides the progress, missing and card views. It then fetches the CompatibilityService from BarcodeManager.INSTANCE into a local called `builder`. It reads getStatus() to compare against DEVICE_STATUS_BLACK, and if the device is blacklisted it reads getMessage() for the server-provided warning. Nothing about that object builds anything, so the name is probably a leftover and makes the blacklist logic harder to follow.

I'll rename the local to `compatibilityService` and update its two uses, getStatus() and getMessage(). The variable is scoped to this block, so the rename only needs a careful check within the same method for any other use of `builder`. I'm not adding an accessor wrapper or pulling this into a helper, because that would go beyond a readability fix. Behavior is identical, so no new test is needed. The existing blacklist display path just has to keep compiling and showing the same message.